The medium clock widget misbehaves in several edge cases. After the last widget is removed, its one-second clock tick keeps firing. When a widget is pinned and the saved locations then drop below two, it keeps the pinned layout that needs two places. The rotating location pairs can index past the end of a list that has shrunk and crash the update. Just after midnight the 12-hour time reads "00:30 AM" instead of "12:30 AM". The widget should stop ticking once gone, cope with fewer or changed locations, and show conventional 12-hour times. The other widget sizes need the same fixes.

In onReceive, the tick action and the two pin actions have their own branches. Every other action falls into a final else that cancels the repeating AlarmManager tick and re-arms it from now. That includes the standard widget broadcasts that super.onReceive has already dispatched. One of those is ACTION_APPWIDGET_DISABLED, which reaches onDisabled, and onDisabled cancels the timer. The else branch then runs right after and schedules the tick again. So removing the last medium widget leaves a one-second RTC alarm firing for a widget that no longer exists.

I could try to undo the re-arm inside onDisabled, but onDisabled runs inside super.onReceive, before the else branch re-arms anything. The cleanest fix is to keep the else branch off that one action, so the condition becomes "not ACTION_APPWIDGET_DISABLED". The small, large and line providers have the same else-all branch, so they need the same guard. I will update the comment to say which actions leave the timer alone.

For the pinned layout, the update code reads pined_boolean from ImageUtils.total_is_maps_2 and uses widgetmedium2 whatever the number of locations. Pinning needs at least two saved locations. If the user later deletes places, the pinned flag is probably still set while length is smaller. The widget then tries to render a two-place layout with too little data. I will require length >= 2 as well, so fewer locations fall through to the length-based layouts. I am not clearing the pinned flag here. That would change state the pin actions own, and the flag may still be wanted if locations are added back.

The rotation uses count2 and list_count2. The old checks were equalities: count2 == REFRESH_TIME2, list_count2 == 3 in the two-location case, and list_count2 == list_change_loc.size() in the general case. If count2 already sits past REFRESH_TIME2, probably because the limit was lowered, an equality never fires and the pair stops advancing. If list_count2 was left high by a longer list and the list has since shrunk, the equality also misses. Then list_change_loc.get(list_count2) goes past the end. Using >= in all of these places and setting list_count2 to 0 in the wrap branch brings the index back into range. The normal sequence is unchanged: each pair still holds for the same ticks, and (3,0) still follows (2,3) with four entries.

getFormattedTime handles hour 0 in the AM branch by taking getHourOfDay() directly, so midnight gives "00". Mapping 0 to 12 gives "12:30 AM". The PM side already treats 12 as PM and subtracts 12 after noon. The two-digit padding still applies, and 12 has two digits anyway. The small provider and MyLocationsActivity carry the same method and need the same one-line change and a corrected doc comment.

Tests should pin down each case. After removing the last medium widget, ShadowAlarmManager should hold no scheduled tick. It should still re-arm for ordinary broadcasts. A pinned widget with only one saved location should render the length-based layout, not widgetmedium2. Shrinking the location list while list_count2 points near the end should not throw, and the next tick should start again from index 0. A time of 00:30 should format as "12:30 AM", with 12:30 and 13:05 still giving "12:30 PM" and "01:05 PM".